TypedHolder and the code around it build lazy values, the mutable session-state cell and the animation continuation through small in-house wrappers: a Lazies factory, a StateCells/StateCell pair, a LazyValue type, an AnimationContinuation alias, and an unclearly named helper for reading a delegated property. These duplicate what Kotlin and kotlinx.coroutines already provide. They make the code harder to read and tie callers to project-specific types. The holder should store and expose standard lazy values, a standard coroutine state flow and plain continuations. Existing behaviour must not change: state reads and updates, amplitude data access, toString output and decay animation.

Today the holder's initialiser switches on type. Type 11 builds its value with a.Lazies.create around r4.DataInitializer.INSTANCE, and type 21 builds it with nc.StateCells.create around w1.InitialState. The accessors then cast to the matching wrapper. getState casts value to nc.StateCell and reads its value. getAmplitudeData casts to Fa.LazyValue. updateState loops with a local typed as nc.StateCell. animateFloat takes its continuation as z.AnimationContinuation, which is only a typealias for Continuation<Any?>. For type 26, toString goes through android.support.v4.media.session.b_2.z, whose purpose is unclear from its name. It passes fragment.binaryClasses and a KProperty, then casts the result to Map to print its keys.

All of these are thin layers over standard library concepts, so I want the holder to use those concepts directly. Type 11 becomes a plain lazy(...) and getAmplitudeData casts to Lazy<*>. Type 21 becomes MutableStateFlow<Any?>(w1.InitialState). getState casts to MutableStateFlow<*>, and updateState types its local as MutableStateFlow<Any?>. The loop in updateState reads the current value, computes the next state, and probably finishes with a compare-and-set retry. MutableStateFlow provides value and compareAndSet, so the loop shape can stay as it is. I could instead keep the wrappers and just make them aliases of the standard types. That would still leave a layer of indirection, so replacing them at the use sites is cleaner.

For the toString branch I call the delegate's own getValue(fragment, PROPERTIES[0]). This reads more honestly than the helper, and if the delegate's return type is already a map, the explicit Map cast goes away. I still need to confirm that binaryClasses really exposes getValue with that signature and a map result. The animateFloat override has to match FloatAnimator, which now declares Continuation<Any?> because the AnimationContinuation alias is dropped alongside this work. Animations.animateDecay takes the same parameter type, so the call inside stays as written. The new imports are kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow. Any other code that creates or casts these holder values with the old wrapper types will probably need the same treatment, so I'll search for remaining uses before deleting anything.

There are a few edge cases. MutableStateFlow conflates values that are equal, and its compareAndSet compares by equality. If SessionState instances ever compare equal while meaning different things, retries and transitions could behave differently from the old cell. I need to check how w1.SessionState defines equality. The lazy for type 11 keeps the default synchronized mode; I should confirm that matches what the old factory did. The casts themselves are unchecked for the generic parameter, which is fine because the holder's type code decides what was stored.

Tests should cover the following. A holder of type 21 reports w1.InitialState from getState. updateState moves between states and ends on the expected one. A type-11 holder hands back the initialiser's amplitude data on first access and reuses it afterwards. A type-26 holder's toString still prints the fragment followed by its binary class keys. The decay animation still drives frames to the target when called through the FloatAnimator interface.